Video messages in the chat list should still load their thumbnails. The video view holder passes the photo download the chat adapter's generic "file downloaded" and "download failed" callbacks, but the video content's photo download now expects its own success callback and the shared network failure listener, so the holder no longer fits. The holder should work with those callbacks and behave exactly as before. On received videos the spinner hides on success, and on failure while the screen is alive. Sent videos show their thumbnail once downloaded, and a failure there is ignored.

The video message holder calls downloadPhoto on the video content in two places. One is the received bubble, which shows receive_progress first. The other is the sent bubble, used when only a photo URL is present (not empty and not the string "null"). Both pass anonymous AbstractChatMsgAdapter.DownloadFileSuccessCall and DownloadFileFail objects. The success method gets an AbstractIMMessageContent and the failure method gets a long code. The success bodies read getPhotoFilepath from that argument. They then show the thumbnail through ImageService.showThumbnailImage when imageFixSizeFile is set, and otherwise through displayPhoto.

The cause is that downloadPhoto on the video content no longer takes the adapter's interfaces. It takes a success listener typed to the video content and the BizFailListener from xhnetlib's deprecated package, whose callback gets an int code and a message. I could cast the argument or wrap the old interfaces in an adapter. It is cleaner to implement the two listeners directly. The success argument then becomes IMVideoContent, so getPhotoFilepath still works without a cast. The failure method becomes callback(int, String). Neither body reads the code, so the width change from long to int does not matter here. I need the BizFailListener import, and I expect the AbstractIMMessageContent and adapter-interface references in this file to become unnecessary.

The bodies stay unchanged. On the received side, success hides receive_progress and shows the thumbnail. Failure keeps its check that chatMsgAdapter and its chatActivity are non-null, not finishing and not destroyed, because the download can finish after the screen closes and Glide refuses a destroyed activity. On the sent side, success shows the thumbnail and makes rlSendPhotoItem visible, and failure does nothing. I am only swapping the callback types, not the behaviour around them.

Other parts of the code are moving in the same direction. Group and couple sends now take AbstractNormalXMPPMessageListener instances instead of lambdas. BaseXMPPMessageListener gains a default callback that splits into success and failure hooks. So other call sites of the video downloadPhoto, and any other content types that still use the adapter's DownloadFileSuccessCall and DownloadFileFail, probably need a look too. I also need to check whether those adapter interfaces still have other users before anyone removes them.

A test should check that, for a received video, a successful download hides the spinner and shows the image from the downloaded photo path. It should check that a failure while the activity is alive also ends the spinner's life as before. It should check that a failure after the activity is destroyed does not touch Glide. For a sent video with only a URL, success should make the photo item visible with the thumbnail, and failure should leave the view unchanged.